Sections move through growth stages on measurements that are not theirs. A light green or green count for one section, or a yellow count, can advance a different section, and a zero value can advance one too. A dying section likewise recovers on another section's reading. Each section's stage should change only on measurements for that section that are above zero. Growing should decline and recover against the section's stored green, not its stored light green. Initialisation with no sections should also finish rather than hang. Without these fixes, the reported stages for a multi-section plant cannot be trusted.

Several transition guards in the plant state machine in PIM mix || and && without grouping. In germinationToSeedling, && binds tighter than ||, so the section id and value > 0 checks apply only to dark_green_pixel_count. side_camera_height, light_green_pixel_count and green_pixel_count pass for any section and any value. seedlingToGrowing has the same shape without side_camera_height. That is why a light green count for section 1 moves section 2 from Seedling to Growing. It is also why TimerJavaTest sees both sections reach Seedling from one side_camera_height measurement for section 1.

The fix I want is to group the accepted message types in parentheses and apply the section and positive-value checks to the whole group. I could add the two checks to each type one by one, but that repeats the same condition four times and invites the same slip again. The fruiting guard needs the same treatment, because yellow, and probably white, currently count for any section while red is already tied to its own section. The growing decline guard compares green against the stored light green. It should compare against the stored green, so I'll rework it too. I still need to check how that stored green is updated on each measurement.

There is a related edge in InitSections. The loop guard tests section_id < number_of_sections and the done guard tests equality. When the id already exceeds the count after entry, for example 0 sections with id 1, neither guard holds and the machine sits there. Changing the done guard to >= keeps the two guards mutually exclusive and lets it complete.

The tests need to pin down the per-section rule from both sides. In MainTest, a zero side_camera_height for section 2 must do nothing. Section 1's light green must move only section 1. Section 2's own light green then moves it to Growing. In the fruiting test, section 1's red and yellow must leave section 2 alone, and section 2's own yellow must move it. The test name should say the threshold is per section. The decline test must use green values below the stored green rather than the old light green comparison. In TimerJavaTest, the dying section recovers only on its own side_camera_height.